Importing a provider definition through the provider import wizard breaks on its relationship elements. Each relationship's source and target types are not resolved to the object types defined earlier in the import. The import should finish with every relationship meta info pointing at the right types.

When the wizard reads a relationship element, it looks up the sourceType and targetType attributes in objTypeMap. It casts each result straight to AbstractTopologyObjectType before passing it to setSourceType and setTargetType. The values in objTypeMap are ObjType entries rather than bare types, and the actual type sits in their objType field. So the direct cast is wrong and would probably throw a ClassCastException as soon as a relationship is imported.

The fix is to cast the lookup result to ObjType and pass its objType field. Everything else in the loop stays as it is, including the navigability, roles, relationship type and uniqueId. I should check the code that fills objTypeMap to confirm it always stores ObjType with objType set. One edge case worries me: if an attribute names a type that is not in the map, dereferencing the null entry now throws a NullPointerException. Before, the setter simply received null. A test should import a definition with a relationship between two declared types and assert that the source and target types are those exact type objects. A second case should cover an undeclared type name, so its handling is pinned down.